Some local names in the home-folder code don't say what they hold, and that slows down anyone reading it. One is the short loop variable used when copying the contents of a "load" folder. Another is a string called papeletas that holds the two file names the error messages quote. Rename them so the code reads plainly. Nothing the code does should change.

This is a naming cleanup. It matches similar renames in the related builder, text and screen code. In AppHome, the loop over ficha.listFiles() calls each child `en`. It skips a directory named "mods" and sends everything else through copyTree into dst/load. I'll rename `en` to `entrada`, which says what it is: an entry of the folder. Further down, the code that puts the copy back builds a string naming the original (otro) and the copy (mine). That string goes into both IOExceptions, the one thrown when hijo already exists and the one thrown when copy() fails. The string is called `papeletas`, and the name doesn't describe it. `nombres` does, because the text names the two files.

Every use has to be renamed together. That means the isDirectory/getName check, both copyTree arguments, and both throw sites. The message text, the "mods" skip, borrarMio and hijo.delete() stay exactly as they are. There are no new cases to think about. A test would only need to confirm the behaviour is unchanged: the "load" copy still skips "mods", and both exception messages still end with the same "the original is …, the copy …" text.